Permission request codes are bare numbers scattered across activities (1 for calls, 2 for contacts, 3–8 for calendar actions), and the tests repeat them, along with a hardcoded calendar provider authority string. A typo or clash stays silent. Each code should be named once and shared by the callers, handlers and tests.

Right now each requestPermission call passes a literal, such as 3 for WRITE_CALENDAR in EventsActivity or 5 through 8 in EventDetailsActivity. The matching onRequestPermissionsResult switches on the same literals, and comments like "Request code 3 is handled in..." are the only link between the two. The tests copy those numbers as well: EventCalendarTest passes 3 and AdsTest passes 1. If anyone renumbers a code, the tests keep compiling against stale values. I want shared constants in Globals, among them REQUEST_CALL, REQUEST_ADD_CONTACT, REQUEST_WRITE_CALENDAR and REQUEST_READ_CALENDAR, so the request, the handler case and the test all point at one name. Since they are used as switch labels they have to be compile-time int constants.

The comments need rewording so they name the constant, not a number. For this test class, setUp should also register the provider under CalendarContract.AUTHORITY, not the literal "com.android.calendar". The long-click test should then fire the write-calendar grant with Globals.REQUEST_WRITE_CALENDAR, which pins down that the grant still opens the insert flow and leads to the notification dialog.